The bet formatter that builds draw-date, draw-range, Crescendo-hours and date-time labels no longer builds against the shared helpers and domain model it uses. Several of those were reworked elsewhere: the date formatter's pattern argument has a new name, some bet types now take a type parameter, the draw-code suffix is read differently, the Crescendo hour check has a new name, and the capitalize helper has moved. Please bring this formatter in line with those APIs so the module compiles again. The labels users see should stay as they are today.

The formatter builds several user-facing strings. createDrawDateLabel-style code formats one draw's date with getFormattedDateUseCase and then picks a suffix per bet subtype in an exhaustive when. The range label does the same for the first and last draws. The Amigo and period helpers wrap a draw-code suffix in R.string.draw_code_label. The Crescendo formatter shows a day's hours either as a first-to-last range or as a comma list. createDateTimeLabel joins a date and an HOUR_MINUTE time and capitalizes the result. Today every call passes its pattern through a named `pattern` argument, calls drawCodeSuffix(draw) as a top-level function, uses coversAfternoonHours() for the Crescendo check, and imports capitalize from app.text.

The trouble is that the code this file depends on has moved. The date use case now names its parameter `format`, so every named `pattern =` call fails. drawCodeSuffix is now read as a property on the draw, not called as a function taking it. The Crescendo predicate has become isAllDayCrescendo. capitalize has moved to app.util5. BetLoto.Classic, BetLoto.Special, BetEuml and BetEdms have become generic, so a bare `is BetEuml` check no longer compiles in Kotlin, which requires a type argument in an `is` check on a generic class. Nothing here is a logic fix. The file has to follow the new signatures.

For the generic bet types I'll use star projections such as `is BetLoto.Classic<*>`. The branches only return drawDate or delegate to formatDateRange, and they never read anything that depends on the type argument. So `<*>` is the honest choice. Naming a concrete type argument would be an unchecked assumption, and erasure would make it unverifiable at runtime anyway. I'll keep both whens exhaustive with no else branch, because the comment relies on the compiler flagging a new Bet subtype in both places. Adding an else branch just to get past the generics would quietly lose that guarantee.

For the date calls I'll keep named arguments and rename them to `format`, instead of switching to positional calls. The named form keeps the intent readable at these call sites, which pass either WEEKDAY_DAY_MONTH_YEAR or HOUR_MINUTE. For the draw-code suffix I'll switch to the property form at each use: the first and last draw in the Amigo range and the single-draw period label. The other draw helpers still called as functions, such as drawTimeOfDay(), stay as they are. I'll also update the KDoc link on the Crescendo formatter to point at isAllDayCrescendo so it doesn't dangle.

One thing needs a look. The old name, coversAfternoonHours, and the new one, isAllDayCrescendo, suggest different meanings: afternoon coverage versus the whole day. If the renamed predicate applies a different hour rule, then which days show a range and which show a comma list will change. I'll check its body before treating this as a pure rename. The same goes for the relocated capitalize, which should still uppercase only the first character, and for drawCodeSuffix, which should give the same suffix as before. The other mapper being adjusted, for example the drawWrapper.draw and primary renames, probably comes from the same model rework. The files not in front of me still need a check for the old names.

A test should pin down the labels themselves. I'd cover one draw date for each of the Loto, Euml, Edms and Keno 2025 branches, the Amigo range with first and last draw codes, and a Crescendo day whose hours satisfy the predicate (range form) next to one whose hours don't (list form). I'd also check that createDateTimeLabel produces a capitalized date and time joined by a single space. Those expectations should match the strings produced before the API moves.